On ICODE SLIX2 tags, fastInventoryRead is sent as the extended variant with a zero extra parameter and the afi and flags arguments in a different order. The deprecated no-argument passwordProtectAFI uses the generic default flags, which probably don't select the AFI. Both should issue the correct commands.

Right now fastInventoryRead on ICodeSLIX2 builds its frame with ApduFrameBuilder.fastInventoryReadExtended, passing afi before flags and a literal (byte) 0 for the extra extended parameter. The plain fast inventory read is what this method should send. So I'll call ApduFrameBuilder.fastInventoryRead and pass session, flags, afi, maskLength, mask, firstBlock, blockCount. The argument order there still needs checking against the builder's signature, because afi and flags are both bytes and a swap would compile silently. The builder method probably exists or is being added alongside, and I need to confirm that.

The deprecated passwordProtectAFI() forwards DEFAULT_FLAGS, which probably lacks the option flag the tag needs to pick AFI protection. I'll pass 0x60 instead: addressed mode plus the option flag 40h, with a short comment saying so. Tests should pin the exact frame bytes for both calls, especially the flag byte and the position of the afi byte.